On the wishlist card edit screen, typing a price or quantity that is not a number (for example just ".") and pressing update crashes the app. The same thing happens if such a quantity is in the field when the user picks a different set. Empty fields already count as zero. Any other text that does not parse should be refused on update: nothing is saved, the user gets a short message to enter a valid number, and the screen stays open. On a set change, the card should keep its current quantity.

Right now the update branch of the click handler in WishlistCardEditAcitivity turns empty fields into "0.0" and "0". It then calls Double.parseDouble and Integer.parseInt directly, and the comment even admits that other unparsable text throws NumberFormatException. Input like "." or "1a" gets through the empty check and takes down the activity. The set spinner's selection handler calls Integer.parseInt on the quantity field the same way, before it calls setCurrentSet, so a bad quantity crashes there as well.

For update, I'll parse both values inside one try block before touching m_currInfo. On failure I show a Toast saying "Please enter a valid number!" and return early. Price and quantity are then never half-applied, and the activity doesn't finish. I considered setting an error on the EditText, but the trader edit screen is getting the same Toast approach. Keeping both screens alike is simpler. For the set change, I don't want to block the selection, because the user chose a set, not a number. So I catch the exception, skip setQuantity, and let the set change go ahead with the card's existing quantity. The update comment needs rewording so it no longer says the code throws, and I need to import Toast.

The edge cases are a lone ".", values that overflow int, and a decimal typed into quantity. Each of these now hits the catch. A test should set a non-numeric price, click update, and assert the activity is not finishing, which mirrors the trader test. It would also be worth checking that a set change with a bad quantity leaves the quantity as it was.